Opening the full-screen image preview from a list of picture addresses, or from a single picked media item, loses the addresses. The screen then has nothing to show or save. The preview should receive the URLs it was given and display them, so that a picture can be saved to the phone.

The companion `arguments` builders put `PARAMS_URLS` into the bundle via `bundleOf`. One passes the caller's `urls` straight through, and the other passes `listOf(data.path)`. The screen reads the value back with `getStringArrayList`. A Kotlin `listOf(x)` with one element is a singleton list, not a `java.util.ArrayList`, so it is not stored as a string ArrayList, and reading it back yields nothing. A caller that passes `listOf(url)` hits the same problem through the first builder.

I would rather copy into an `ArrayList` at the point where the bundle is built than change the reader. That way every caller is fixed no matter which list type it hands in. The single-item case uses `arrayListOf(data.path)`. A short comment should record why the type matters. A test should open the preview with `arguments(listOf(url), 0, author)`, tap download, and check that the save-success toast appears and that the watermarked file exists.